The horizontal snap helper in the recycler UI package is almost unreadable. Its overrides carry single-letter names, its null checks go through an unclearly named helper class, and the "last item fully visible" test is assembled by hand from obscure internal calls. Nobody can easily tell which SnapHelper hooks it overrides or check its snapping rules. I want it written against the standard RecyclerView and SnapHelper API names and Kotlin's usual null-check calls, matching the neighbouring recycler classes. The snapping behaviour must stay exactly the same: the same target view, the same distances, and the same rejection of non-horizontal layout managers.

Right now the class overrides methods named a, b and d, calls n_2.c and n_2.f for null checks, and reads layout state through calls like f(), U0(), X0(...), N(...) and helper.a.K(). Going by their bodies, a attaches the helper to a RecyclerView, b computes the distance to the final snap, and d picks the snap view. The comment in d already describes its null result as "no snap target". The job is to give each of them its real SnapHelper name: attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. The calls inside should use the named LayoutManager, LinearLayoutManager and OrientationHelper methods.

The attach path rejects a layout manager whose f() is false with "This only works with linear layout manager with horizontal scroll!". That check is canScrollHorizontally(). The null assertions become Intrinsics.checkNotNull and checkNotNullParameter. The throw still goes through sneakyThrow, because the rejection is a checked Exception.

The OrientationHelper is currently built with a bare constructor. Since everything here is horizontal and the distance is the decorated start minus the start padding, OrientationHelper.createHorizontalHelper is the factory I want. getDecoratedStart(view) - getStartAfterPadding() replaces e(view) - a.K(). The helper is still created once from the first layout manager and reused after that, and index 1 of the distance array stays 0. I'm not changing the caching in this pass.

The biggest change is in findSnapView. The last position is computed by calling X0 over the children from the last index back toward the first with flags true and false, then mapping the view to an adapter position through N, or -1 when there is no view. That is the body of findLastCompletelyVisibleItemPosition, so I call it directly. It also returns -1 when no item is completely visible. U0() becomes findFirstVisibleItemPosition(). In the candidate test, b() and c() are getDecoratedEnd and getDecoratedMeasurement, and I update the comment's example to match: with width 300, an end of 160 keeps the candidate and an end of 100 moves to firstPosition + 1. The early returns stay as they are: null when firstPosition is -1 or the last item is fully visible, and the superclass result for non-linear managers. The later check that compares lastPosition with getItemCount() - 1 cannot be reached after isAtEnd has returned. I leave its behaviour alone. findViewByPosition can also return null for the candidate, and that probably deserves a separate look.

This isn't isolated. The carousel scroll listener calls snapHelper.findSnapView and layoutManager.getPosition. The spacing decoration and the header and topic adapters are moving to getItemOffsets, onCreateViewHolder, onBindViewHolder and getItemCount in the same sweep. Every class that imports I8.n_2 for these checks switches to kotlin.jvm.internal.Intrinsics. Any remaining callers of the old short names in other files still need a search.

Tests should pin down the current behaviour before and after. Attaching a vertical LinearLayoutManager throws with that message. Attaching null, or a RecyclerView with no layout manager, does not. calculateDistanceToFinalSnap returns {decoratedStart - startPadding, 0}. findSnapView returns null for an empty manager, for no first visible position, and when the last item is completely visible. It keeps the first view at end 160 with width 300, falls through to the next position at end 100, and defers to the superclass for a non-linear layout manager.